Several list screens, the dynamic feed among them, call RecyclerView and LinearLayoutManager through short, unclear method names such as yt, rk, gz, ca, cm, je and dv. These names do not match the documented RecyclerView API. That makes the scroll-driven video autoplay, like animations and refresh-to-top logic hard to read and easy to break. It probably also stops the screens from building against the standard RecyclerView library.

These screens should use the standard, readable RecyclerView calls. Every behaviour should stay exactly as it is today: autoplay, stopping a video that scrolls off screen, like updates and jumping to the top on refresh.

Today the fragment does its recycler work through opaque calls. In its view setup it hands scrollListener to recyclerView.yt. On each scroll it reads the first and last visible positions through rk and gz. If playingPosition falls outside that range, it stops playback and sets playingPosition back to -1. The autoplay routine reads four positions: rk and gz for the visible range, and ca and cm for the completely visible range. playVideoAt and onLikeChanged fetch an item view through getLayoutManager().je(position) and bail out when it is null. When the presenter reports the feed has expired and the tab is visible, dv(0) runs before the feeds reload, but only if the list is non-empty.

The problem is not the logic but the names. Nobody reading yt or ca can tell what they do without guessing. They do not line up with the RecyclerView and LinearLayoutManager methods the rest of the project should be relying on. So I want to map each one to its standard method, inferring the meaning from how it is used:

- yt receives an OnScrollListener, so it becomes addOnScrollListener. I pick that over the deprecated setOnScrollListener because addOnScrollListener adds the listener rather than replacing any others.
- rk and gz bound the loop over on-screen items, and the Chinese comments describe them as the topmost and bottommost displayed item. They become findFirstVisibleItemPosition and findLastVisibleItemPosition.
ca and cm are stored in variables named firstCompletelyVisibleItemPosition and lastCompletelyVisibleItemPosition. They become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition.
- je returns a View for an adapter position, so it is findViewByPosition.
- dv(0) becomes scrollToPosition(0), not smoothScrollToPosition. I choose the instant jump on the assumption that it matches what dv does now; I still need to confirm that, because an animated scroll would also change timing relative to reloadFeeds.

I keep the surrounding structure untouched:
- the null check on the layout manager and the cast to LinearLayoutManager;
- the null checks on the item view and its ViewHolder tag;
- the guard that the list is non-empty before scrolling.

findViewByPosition returns null for positions that are not laid out, so the existing early returns stay meaningful. The visible-position methods can return RecyclerView.NO_POSITION when nothing is laid out. The loops then start from that value, and presenter.getDynamic is called with it. That path behaves the same before and after this rename, but I want to check how getDynamic handles an out-of-range index.

The same opaque calls appear in sibling screens, and they need the identical mapping:
- MineDynamicWidget: the completely-visible range, the listener registration and item view lookups.
- TaUserDynamicWidget: the same three kinds of calls.
- NearbyFragment and NearbyFragment2: anonymous scroll listeners, item lookups for the jallalix animation and the scroll to top on expiry.

After that I will search the whole project for any remaining calls of these short names, including on other layout managers, so nothing is left half-converted.

For verification, a test should pin down several things:
- the scroll listener is actually registered, so scrolling drives autoplay;
- the item picked for autoplay is the same one as before for a given layout;
- scrolling the playing item fully off screen resets playingPosition to -1 and stops playback;
- onLikeChanged and playVideoAt do nothing when the position has no laid-out view;
- an expired, visible, non-empty feed lands at position 0 before reloading, while an empty feed skips the scroll.